The fleeter list screens, starting with the fleeter chooser, no longer build against the current shared base list activity, toast/dialog helper and response utilities. They call loading-dialog, response-code, message-parsing and list-parsing helpers that are no longer there under those names. They also override list-setup and item-click hooks that the base class no longer declares. The goal is for these screens to compile and behave exactly as before: title set, bottom bar toggled, rows checkable, unbinding working with its progress feedback. Until then, the fleeter management flows cannot ship.

Right now the chooser activity shows its loading indicator with `showLoading` and closes it with `dismissLoading`. It reads the response code with `ResponseUtils.getCode` and the message with `ResultHandler.parseMessage`. It builds the page list with `JsonUtils.parseList`, and it overrides `initOtherView` and `onItemClicked` from `HHBaseListViewActivity`. The helper layer and base class it depends on now use other names for the same operations. So the file stops compiling, and the sibling screens stop with it: the plain fleeter list, the freight-source fleet list, and the goods-source fragment.

I'm going to move each call to the name the helpers use now and keep the logic the same. I could add old-name wrappers to the helpers instead. But that leaves two words for every operation, and it only delays the next mismatch. Since the same renames apply across several screens, I'll do them the same way everywhere. The response code now comes from the app's own `com.zenvirix.nanyangfreight.api.JsonUtils`. This file already calls an unqualified `JsonUtils` for list parsing, which is probably the base library's class, so the two names clash. Java has no import aliasing, so I'll write the app one fully qualified where it's used and leave the list-parsing call unqualified. The `ResponseUtils` import then has no users and goes away.

The overrides are the part that could go quietly wrong. If `initListValues` or `onListItemClick` didn't exactly match what the base class declares, `@Override` would catch it at compile time. Without that annotation, the page title and bottom bar would never be set up and taps would do nothing, with no error at all. So I'll keep the annotations and check the signatures against the base class. I also have to keep the behaviour around those calls. On page 1, the bottom bar shows when the code is 100 and hides otherwise, posted through `runOnUiThread` because the fetch runs on a worker thread. The preselection loop still returns early on an empty or null list. `processHandlerMsg` still calls super first and dismisses the dialog for every message after that.

Beyond this file, the same renames need to go through the other fleeter screens. The freight-source fleet list also changes `dp2px` to `dip2px`, and the fragment has more changes: `UserUtils` becomes `SessionPrefs`, the helper package moves from `utils` to `util`, and the permission classes move to the `com.hjq.permissions` library. Any other screen that still uses the old names will need a look as well, since it will break the build the same way.

A test should check these points:
- On page 1, a code of 100 makes the confirm bar visible, and any other code hides it.
- Later pages leave the bar as it is.
- Tapping a row flips its checked flag.
- Unbinding shows the progress dialog and dismisses it when the result message arrives.
- After a successful unbind the list reloads from page 1.
- The page title is set when the screen opens.